The year calendar screen's binding still reads its lunar year text and page title straight from public fields on the view model. The view model now exposes these through accessor methods instead, so the binding has to follow. Otherwise the screen fails to build and loses its lunar-year and title text.

Today FragmentNewYearCalendarBindingImpl reads viewmodel.lunarYearText and viewmodel.pageTitleText directly when the view model is non-null. It then calls updateLiveDataRegistration under ids 0 and 1, and that call runs even when the view model is null. The view model side has moved to getters, so direct field access no longer matches it. The sibling FragmentNewCalendarBindingImpl is switching the same way, for example lunarWeekText to getLunarText() and monthTitleText to getYearMonthText(). I read the lunar text through getLunarText() and the title through getTitleText().

I don't touch the null handling or the registration ids, so the flag wiring and the replace-on-null behaviour stay as they are. The layout expressions and the view model class probably need a look so the getter names line up. A test should check two things. First, changing the LiveData from getLunarText() or getTitleText() marks the binding dirty and updates the text. Second, a null view model still clears both registrations.